The splash particle effects set up their update and render shaders by passing the defines from `o0_2.d()`, an unclear helper from package `o3`. That ties the particle code to an opaque dependency. They should depend only on the particle system's own API and keep behaving as they do now.

Today `SpriteSplashParticles` builds a `ParticleSystem` and calls `setShader` for the UPDATE and RENDER stages with `o0_2.d()` as the defines argument. It imports `o3.o0_2` only for that. The `ParticleSystem` in package `gl` now takes `defines: Set<String>` in `setShader`. These shaders need no defines, so the honest value is `emptySet()`. I'd rather write that than keep routing through a helper whose meaning is unclear. `setShader` only records the path and ignores the defines, so passing an empty set probably changes nothing at runtime.

`AnimalSplashParticles` has the same calls and the same import and needs the same edit. `SplashEffect` moves from `graphics.ParticleSystem` to `gl.ParticleSystem`. After that the `o3.o0_2` import can go, and any other uses of `o0_2` in the project still need a look. A test should check that both splash effects build their particle system and that the shader paths, texture and max count are unchanged.